Custom views, UnderlinedTextView among them, read their XML attributes through hand-kept attribute-ID arrays in a separate `unnamed` package instead of the app's generated styleables. Those arrays can drift from the attribute declarations, and nothing checks the index order the views rely on. Each view should read its attributes straight from the app's own resource definitions.

UnderlinedTextView's init calls obtainStyledAttributes with Styleables.underlinedTextView, imported from `unnamed`. It then reads values by position: index 0 is the color, 1 the width, 2 the text. Because that array is kept by hand, nothing ties its order to the declare-styleable. If the two ever disagree, the view quietly reads the wrong attribute or the default. The file already imports com.solvirel.app.reader0.R, so I can pass R.styleable.UnderlinedTextView and drop the `unnamed.Styleables` import. The defStyle argument and the 2 dp default thickness stay as they are.

The index comments only hold if the generated styleable lists color, width and text in that order. aapt sorts entries by attribute ID, so the order isn't simply the XML order, and I still need to check it. Using the generated index constants would be more robust than 0, 1 and 2. LockableViewPager, Triangle and RoundedFrameLayout get the same switch. RoundedFrameLayout also builds its outline provider inline. A test should inflate UnderlinedTextView from XML and check that color, thickness and text all come through.